Several view models expose one-shot events that carry no payload and are typed as non-null Unit. These no longer fit how such events are fired, which leaves type errors or nullability warnings. The event types should match their actual values so the project builds cleanly.

Here `onNoInternet` and `navigateToPay` are declared as `SingleLiveEvent<Unit>`, and the same pattern appears across many view models. My guess is that `SingleLiveEvent` fires payload-less events by setting a null value, perhaps through a `call()` helper. With stricter nullability on `LiveData` generics, a null value in a non-null `Unit` event no longer type-checks. Widening these declarations to `Unit?` makes the declared type honest. Forcing a real `Unit` value at every call site would be the other route, but that spreads the change further than adjusting the type.

Not every event should change. `dialogState`, and events with real payloads, stay as they are. `navigateToNotificationsRequest` in `HomeViewModel` also keeps `Unit`, so I need to check how it is fired. Observers in fragments may need their lambdas to accept `Unit?`. A test should check that each event still reaches its observer exactly once.